When an app declares no KakaoStory activity in its manifest metadata, posting a Kakao story does not fail cleanly: no -999 "kakaostory activity not found" error reaches the native callback. A missing entry should be reported exactly like an unknown class name, and nothing should be posted.

Right now KakaoAPI reads the "com.ixberel.api.KakaoStoryActivity" metadata through Utility.getApplicationMetaData and hands the result straight to Class.forName. The comment there promises that an unknown class name fails at once with -999, before anything is posted to the UI thread. That holds for a wrong name. When the entry is absent, though, the lookup probably returns null, and Class.forName(null) throws a NullPointerException rather than ClassNotFoundException. So the existing error path, which I expect catches ClassNotFoundException and reports -999, never runs. I will check the catch block to be sure. The simplest fix is to test for null and throw ClassNotFoundException myself. That routes the missing case through the same -999 reply instead of adding a second error branch, and I will reword the comment to cover both cases.

In SignInKakaoTest, after the successful post, I will remove the metadata key from the shadow package info. Then I will call NativeKakao.postKakaoStory again with callback id 4. The second recorded native call should be exactly "4 { \"errorCode\":-999, \"errorMsg\":\"kakaostory activity not found\", \"otherInfos\":{} }".